The team-management screens name the same UI-state concepts differently. The join-review screen says isLoading and isSubmitting, the roster screen says loading and acting, and some screens call their message error while others call it errorMessage. The join-review claim draft also uses long, uneven field names for its search and suggestion state. Anyone working across these screens has to relearn the vocabulary on each one and is more likely to wire the wrong flag. Align the join-review state, and the other view models it shares concepts with, on one consistent set of names. Screen behaviour must not change.

JoinReviewViewModel keeps a JoinReviewUiState with isLoading for the first load and isSubmitting for claim, approve and reject. Each application has a ClaimDraft that holds the search query and results, selectedMembershipId, an isSearching flag, a parallel temp-player search (tempQuery, tempResults, isTempSearching) and two auto-loaded suggestion lists, sameNameSuggestions and sameNameTempCandidates. askClaim resolves the chosen member through a selectedMember(draft) helper. The shared exceptionHandler clears isLoading and isSubmitting together and sets errorMessage, so no spinner is left on after refresh, confirmClaim, approve or reject fails.

None of this is wrong in behaviour. The trouble is vocabulary. RosterViewModel already uses loading and acting, and JoinReview's isLoading and isSubmitting mean the same two things. The message field is just as mixed: Roster and TransferCaptain use error, while JoinReview and SharePublic use errorMessage. I am settling on loading, acting and errorMessage as the shared names. Most screens need only a small rename to reach that set. I considered moving everything to the is-prefixed style instead, but that would mean reworking Roster's established names in the other direction for no gain.

JoinTeamViewModel is different. Its two flags cover two separate operations, resolving a join code and applying to the team, so I am renaming them to resolving and applying rather than forcing the generic pair onto it. Inside ClaimDraft I am shortening the fields so each pair reads alike: selectedId, searching and tempSearching, with nameSuggestions and tempSuggestions for the two auto-loaded lists. The sameName prefix is dropped because both lists come from name matching anyway. I am also turning selectedMember into a call on the draft itself, draft.selectedMember(). The lookup then sits next to selectedId and the results it reads, and the UI can use it without going through the view model. askClaim still returns early when there is no draft or no member can be resolved.

Every semantic stays as it is. The handler still clears both spinners, now loading and acting, and sets errorMessage. refresh still shows loading only before the first successful fetch and still resets pendingClaim without touching any ClaimDraft. A change to the search query still clears the selection and turns searching on only for non-blank text. The stale-result guards still compare draft.query and draft.tempQuery against the query that was searched. Error paths still switch the searching flags off and keep the CancellationException rethrow. I am also updating the file's header comment and the exceptionHandler KDoc so they use the new flag names.

The rename reaches well beyond this file. JoinReviewUiState and ClaimDraft need their fields renamed, and selectedMember has to move onto ClaimDraft. The composables that read these fields have to follow, and so do the state classes and screens for TransferCaptain, SharePublic, JoinTeam and Roster. Roster has further field renames of its own to carry through. The repository calls in the other view models now use new parameter names, rosterScope in getMembers and code and preferredJerseyNumber in applyJoin, so those signatures probably need updating in step. Existing tests that build or assert on these state classes need their names updated as well.

A test should confirm that behaviour survives the rename. When the repository throws during approve or reject, both loading and acting should end up false and errorMessage should be set. A query change should clear selectedId, and searching should be true for non-blank input and false once results arrive. Stale search results must not overwrite a newer query. The auto-loaded lists should land in nameSuggestions and tempSuggestions. askClaim should produce a PendingClaimConfirm only when draft.selectedMember() resolves a member.